In the player, the Captions button (and the Menu key) only toggles which panel is marked open. No menu of the stream's tracks actually appears, and there is no way to pick an audio track. Viewers need to see the captions and audio tracks the stream carries, choose one, and have it take effect at once. For example, turning on a live stream's CEA-608 captions, which are off by default.

Today PlayerControls keeps a `panel` state. The Captions toggle in the control bar flips it between null and TrackType.Captions and re-shows the controls through setTrueAndIncrement(shown, hide). Nothing but the Captions toggle reads that state to draw anything, so the open panel is invisible. The Menu key probably sets the same state through PlayerKeyHandler. I'll add an Audio toggle next to Captions, built the same way with a TrackTypeToggle helper. When `panel` holds a TrackType, I'll render Dispatch.trackSelectionMenu for that type with the player. Its onSelect calls a new Dispatch.selectTrack and keeps the controls shown. Its dismiss goes through resetPlaybackState so that focus, panel, seek and tick return to their normal state. Reusing the existing trackSelectionMenu is better than building another overlay, and it keeps the menu's ids (track-menu-captions, track-N) consistent.

selectTrack works on the player's trackSelectionParameters. It enables the choice's track type and clears the type's disabled flag. For audio (type 1) it sets the preferred audio language. Otherwise it sets the preferred text language. When the language is null, as it can be for a CEA-608 track, it selects the undetermined language, so captions without a language still turn on. The KDoc should mention the open menu. A Robolectric test should open a live channel, press Menu, and check that the captions menu lists "Track 1". After choosing track-0, it should check that the item is marked selected, that type 3 is no longer disabled, and that a text group is selected.